The pressure test screen cannot measure on a connected QC watch. Today the QC function module only writes health reminders and automatic measuring, so the app has no way to start or stop the watch's pressure measurement. The screen should start a measurement, receive the watch's reading with a time, and be able to cancel it. When no watch is linked it should fail clearly, and callers should always hear the result on the main thread, as they do when a watch answers.

QCFunctionManager now only routes reminder and measuring switches through QCSettingsManager.write, which gets the setting component and fails with 4014 when no watch is linked. The SDK's health component from WearExternalManager offers startPressureMeasure, which answers asynchronously once the watch has measured, and stopPressureMeasure, which returns a ProtocolResponse directly. For stopping I reuse the settings path. write's answering part becomes a package-level answer(response, callback) in QCSettingsManager, so a missing component gives the same 4014 failure and a null callback is tolerated. Starting cannot reuse that helper, because the answer arrives later and carries data. I wrap response.getData() in a PressureEntity stamped with System.currentTimeMillis(), or pass the code and message on to fail. I leave judging a reading of 0 to the caller.

The edge case is no linked watch. Calling fail synchronously would reach the screen in a different order than a real answer would. So I post the 4014 failure through JWArchTaskExecutor.postToMainThread, which keeps the caller's timing the same in both cases. Start requires a non-null callback, since a measurement without a listener makes no sense. CSFunctionManager needs to dispatch to this module for QC devices and report non-QC watches as unsupported. A Robolectric test of the pressure screen should cover four things: the reading arrives after idling, a failure shows, cancel stops the measurement, and the no-watch path reports 4014 only after the main looper runs.